In the professor search handler, the second parameter of the editor-action callback is named `keyCode`, though it actually receives the IME action ID. Readers can mistake it for a key code, even though the code also checks the real key code via `event`. Rename it so the purpose is clear, and keep behavior unchanged.

`onEdtSearchAction` is bound with `@OnEditorAction` to `edt_professor_search`. Its second argument is the editor action ID, and the code compares it against `EditorInfo.IME_ACTION_SEARCH`. Calling it `keyCode` is misleading, because the same condition also checks `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER` for hardware Enter. A reader could easily mix up the two values, or "fix" the comparison to use a key constant. Renaming the parameter to `actionId` matches what the editor-action listener passes and makes the two branches read correctly.

This is a pure rename, so the signature type stays `int`. The annotation binding is probably unaffected because it matches on parameter types, not names, though that is worth a quick check. Only the declaration and the single use in the condition need to change. The key-up early return and the null-event IME path keep their logic. If a test exists, it should confirm that both the IME search action and a hardware Enter key-down still trigger a single search.